The app's Robolectric tests each keep their own private copy of the same helpers. One finds the laid-out text view that draws a given label. Another reads back the bytes the test server serves at an address. These copies are now duplicated across StartTest, PublishTest, ChooseCityTest, BoardListsTest, GoodsDetailTest and ApplyTest, and new tests also need to find the first text field on a screen. Separately, the wait for drawn texts fails when a wanted text is only part of a longer label. I'd like one shared set of helpers and a text wait that accepts a label containing the wanted text.

Today AppRun.waitForDrawn collects every text the screen draws into a set. While collecting, it scrolls lists and scroll views down between looks, and it finishes only when that set contains each wanted string exactly. A label like a price line or a row that carries extra words around the wanted phrase never satisfies an exact set lookup. So a test has to guess the full label text or fail by timeout. I change the condition so each wanted string only has to appear inside some seen text. This is looser: a short wanted string can now match inside an unrelated longer label. Callers should probably pick distinctive fragments. Strings that matched exactly before still match, since a string contains itself.

The drawn-view search is copied verbatim into at least five test classes, with slightly different doc comments. It skips views that are not VISIBLE or have zero width or height. It returns a TextView whose whole text equals the label, and it recurses into ViewGroup children. I move one copy into AppRun as a public static method with the same exact-equality rule. Tapping and clicking need the precise view, so substring matching would be wrong there. Then each test calls AppRun.drawn and drops its private version. The tap and click helpers that walk up to a clickable parent stay in their tests, because they differ: one checks hasOnClickListeners, the other isClickable.

ApplyTest's served helper reads a URL's stream byte by byte into a buffer. It moves to AppRun the same way, with imports instead of fully qualified names. I also add editIn, which returns the first EditText in a depth-first walk or null. Unlike drawn, it does not check visibility or size, so it may return a hidden field. That seems acceptable for filling forms, but it is worth knowing. The other classes may have leftover imports of TextView or ViewGroup that are now unused, and those still need a look.

The existing tests that used the private copies are the check that drawn and served behave as before. For waitForDrawn, a test should wait for a fragment of a longer drawn label and pass. A wanted text that never appears should still time out.